The type that names which personal-data field is being edited (recipient code, PEC, mobile, phone) is called `EditFieldType`. That name is vague and doesn't say what the values stand for. It should carry a descriptive name in every observer that opens the simple field editor, so the code reads clearly and is easier to maintain.

When the user taps the recipient-code edit pencil, this email observer tracks the "edit_pencil" event and logs the edit. It then builds a `SimpleFieldEditFragment` with `fieldType` set to `EditFieldType.RECIPIENT_CODE`. The contact observer does the same for PEC and mobile, and the edit observer does it for phone. The type only identifies a personal-data field, so I'm renaming it to `PersonalDataField` rather than adding an alias or wrapper next to it. A plain rename keeps one type and avoids two names for the same thing. The constant names stay as they are.

Behaviour is unchanged. The edit-pencil flow, the null-valued arguments and the overlay event all stay as they are. Only the import and the declared type change here. The same swap is needed in the other observers and in `FieldEditScreenBinding`'s import. The enum declaration and every other reference probably need updating too, so I'll search the project for leftovers. A build check plus a test that each pencil still opens the editor with the right field value is enough.